Several generated factory classes, FiltersPreferencesImpl_Factory among them, stop the build. The compiler rejects casts from a provider's result to the constructor argument type as inconvertible. They need to compile again with the same objects built for each id.

In FiltersPreferencesImpl_Factory, the id 1 branch casts appProvider.get() straight to CitizenShipInfoDataSource and builds a CitizenshipInfoRepositoryImpl. Every id other than 0 or 1 falls through to a cast to AsRemoteConfigRepository for SightseeingBadgeAvailabilityCriteria. The appProvider field is probably declared with a concrete type argument. If so, get() has a static type that javac can prove unrelated to those targets, perhaps a final class, and it rejects the cast at compile time. The sibling factories hit the same error wherever a provider field shares the name and type of a different constructor's dependency.

I could retype the fields or split the shared factory into one class per product. That would change constructors and everything that calls them. Widening to Object first and then casting keeps the fields, constructors and switch untouched. The runtime check is exactly what it is today: a provider that yields the wrong type still throws ClassCastException inside get(), as the comments say. I only add the widening where javac objects. Casts that already compile, such as the SearchDataRepository one, stay as they are. A test should check that the code compiles, that id 1 returns a CitizenshipInfoRepositoryImpl, and that any id other than 0 or 1 returns a SightseeingBadgeAvailabilityCriteria when the provider supplies the right types.